When a page hits an SSL error and the app cannot show its SSL error dialog, the WebView request is never answered, so the page stays stuck loading. If no prompt can be shown, the request should be cancelled so the load finishes cleanly.

Today onReceivedSslError takes the top activity from AppUtil.getTopActivity(). If that activity is a FragmentActivity, it builds a dialog with SSLErrorHandleUtil.createSSLErrorHandleDialog and shows it on the support fragment manager. Nothing answers the handler in two cases: when the top activity is not a FragmentActivity, and when the dialog builder returns null. In those cases neither proceed nor cancel is called, so the WebView waits on the handler.

I will track whether the error is being dealt with. The flag is set once a dialog is built, just before it is shown. It is also set inside the fallback lambda, which calls super and the client's handler. That lambda may run synchronously during creation when no dialog is returned. In that case the request is already answered and must not be cancelled a second time. If nothing claims it, I call handler.cancel() at the end.

Tests should check three cases. First, a non-FragmentActivity top activity leads to cancel. Second, a shown dialog causes no cancel. Third, a null dialog with the fallback invoked synchronously causes no extra cancel.